The game screen keeps its animations in a tween manager of an unclear type, while the rest of the game is moving to the readable tween engine API. The screen's manager should work with that API and answer, per target, whether it is animating and how to finish it at once.

GameScreen builds its `tweens` from `h_2`, imported from `e0`. Piece and FloatingTextManager are switching to `TweenManager`, so the screen's manager has to be a `TweenManager` for calls such as `moveTo`, `animate` and `rotateWithTween` to keep accepting it. A plain `TweenManager` would be enough for starting tweens. But the game also needs two things about one target: whether it is still animating, and bringing it to its end values immediately. I am putting both on a small open subclass, so callers ask one place instead of repeating the logic. Other callers of `tweens` probably still use the old method names and need a look.

Finishing pushes each of the target's tweens past its end by `fullDuration - currentTime + 1f`. It matches the target by identity and only looks at `Tween` objects. It then calls `update(0f)` so the manager can probably clean up the finished tweens without moving anything else forward. A test should check that after `finish` the target sits at its end values and `isRunning` is false. It should also check that another target's tweens have not advanced.